The home-screen MVP code uses placeholder parameter names such as _obj, _url and _presenter. They say nothing about what is passed, so callbacks like getHomeDataSuccess are hard to read. Rename them to descriptive names across the contract, presenter, model and view, without changing behaviour.

In HomePresenter, getHomeDataSuccess and getHomeBannerDataSuccess each take a list named _obj. Each copies the list into a new ArrayList and posts the copy to the view. The name hides whether the list holds recipes or banners. The same underscore style is used in HomeContract, HomeModel (_url, _presenter) and HomeFragment, so renaming only here would leave the interface and its implementations inconsistent.

I rename the lists to recipes and banners, keep the copy-then-post body exactly as it is, and change HomeContract, HomeModel and HomeFragment to match. The copy still matters. HomeModel calls these callbacks from its worker thread with the same list it keeps growing, and HomeFragment clears recipeDataList before addAll, so it must not receive that list itself. The EveryList contract gets the same treatment. Because these are parameter renames only, compiling is the main check. A test should confirm that the view still receives a separate copy whose contents match the list passed in.